Two blackjack tests, leavingOnYourTurnPassesTheTurnOn and the one right after it, open with the same long setup. Casino.night, Alex joins, both balances go to 10,000, Dev sits on seat 0 and Alex on seat 1, each stakes 1,000, both ready, and the round is dealt. That copy is easy to let drift, so a fix to one test could silently miss the other. I'd like that shared starting point written once in the test class, named for what it sets up, with both tests relying on it and their assertions unchanged.

Right now each of the two tests starts with its own rig call and then repeats the same run of steps. Casino.night, Launcher.join("Alex"), setBalance of 10,000 for the player and Alex, SIT on seat 0 and BET 1,000 through send, then BlackjackManager.join(alex, 1) asserted SUCCESS. After that come Casino.pause, Alex's bet of 1,000 asserted SUCCESS, READY through send, BlackjackManager.ready(alex), and Launcher.tick(1). Only after that do they diverge. One asserts the turn sits on seat 0 and sends LEAVE. The other sends STAND and has Alex leave. The duplication is the whole problem, and no behaviour needs to change.

I'll pull the sequence into a private method on the test class, dealDevAndAlexOneThousandEach, returning the ServerPlayer for Alex, since both tests need that handle afterwards. The rig call stays in each test, ahead of the helper. It carries the per-test deck predicate, which is exactly what differs between them, and the shared part has to run after it. I considered a @BeforeEach, but it would run before rig and would also hit every other test in the class. The helper's doc comment states the setup plainly, since the name alone can't say "both ready and dealt". The existing doc comment on leavingOnYourTurnPassesTheTurnOn stays on that test.

The order of steps has to stay exactly as it is. That includes the pause before Alex's bet and the single tick at the end, because the rig predicates are checked against the dealt table and the tests then assume PLAYER_TURNS with seat 0 to act. The SUCCESS assertions move into the helper, so a failure there still fails the calling test. No new test is needed. Both existing tests should keep passing unchanged, and that confirms the extraction preserved the setup.